The MultiDelegate test covers too little. Its listener reads the transcoder extra under the key "Transcoder id", which is probably not what the code under test emits. The test also never checks that a failed future handed to MultiDelegate releases its target. Both should be pinned down so that regressions show up.

Right now the d_2 listener in the test's helper adds e.get("Transcoder id") to got. If the producer writes the extra under "transcoder", that lookup silently returns null, and the assertion on got checks the wrong thing. I'd rather match the key the code actually uses than keep a label-style key that only happens to pass. I still need to look at the emitting side to confirm "transcoder" is the right name.

The release test already checks that s[0] is released and s[2] is not, and that s[1] leaves group.pending. It never exercises the failure path. I'll attach a new MultiDelegate(0, s[2]) through Futures.addCallback to an ImmediateResult built with an Exception, and run it on Runnable::run so the callback fires synchronously. Then I'll assert that s[2].released is true. This pins down that a failed future still cleans up the resource and does not leak it.